Opening a local file through the ARG_FILE_PATH intent extra sometimes lands on the download screen with a wrong or truncated path, for example when the path holds spaces, "&", "?" or "#". Also, when an intent arrives while the app is already running, it is sometimes ignored or an old one is acted on. The file should open reliably, and each new intent should be handled exactly once.

The file path goes into the deep-link query string without escaping, as app://player.example/download?argFileUri=${filePath}. A "&" or "#" in the path splits or ends the argFileUri value, so navigation gets the wrong argument or fails to match. I'll wrap the path in Uri.encode. Navigation probably decodes query parameters when it fills arguments, so the destination still gets the raw path. That needs a check, and so does any code that may already decode the value itself.

In onNewIntent, handleIntentArgs and handleDynamicLink run before setIntent(intent). The ARG_FILE_PATH block calls intent?.removeExtra, and the helpers probably read getIntent() at least in part, so they may see the previous intent. Calling setIntent first makes all later handling, and onResume, use the same new intent, and the extra removal stops a repeat launch. A test should send a new intent with a path like "a b&c.mp4" and check that the destination gets that exact path once, not again on resume.